The smart card manager no longer builds. Other parts of the program now use a different hex and digest helper, new names for the ATR model lists and the ATR-to-library lookup, a renamed library-picker dialog, and a renamed card class that `findCard` and `listCards` hand out. The PKCS#11 wrapper also no longer takes the calls this class makes to close sessions and to sign. The manager should compile against the current classes and behave as before. That covers card discovery, serial and key-id strings, library selection and CMS signing, so the services that depend on it keep working.

This class is the centre of card handling. It lists terminals, turns each ATR into a vendor name through the ordered checks in `cardNameForAtr`, creates a card object for each match and can later find one by serial. It also builds library paths from ATRs, reads serials, derives key ids from a SHA1 hash, and signs authenticated attributes through a PKCS#11 session. The neighbouring code has moved on. `CardInfo` and `CardSerialNumberService` already use `CardInfo`, `AtrCardTypes`, `AtrLibraryResolver`, `DialogUtils.selectLibraryPath` and the static `Pkcs11PinFunctions` helpers. This file still refers to `SmartCard`, `CardModels`, `Pkcs11LibraryLocator`, `CodecUtils` and `DialogUtils.chooseLibrary`, and it calls `closeAllSessions`, `signUpdate` and `signFinal` on the wrapper objects directly.

Most of the work is mechanical. I follow the names the other classes already use rather than adding adapters or keeping the old classes around, because `CardSerialNumberService` already expects `listCards` to return `CardInfo` objects. Keeping two card types would split the code base. `findCard` changes its return and local types to `CardInfo`. `listCards` builds a `List<CardInfo>`, and the card still adds itself to the result list when it is created. The vendor checks keep the same order, from gemalto through jcop, siemens and bit4id to idemia.

For hashing and hex I switch to `SystemUtils.bytesToHex` and `SystemUtils.digest`. `bytesToHex` writes lower-case hex. The serial path and the key-id path both call `toUpperCase` after it, so their output should keep its form. The serial still takes `substring(2, 18)` of the hex string. The ATR helper is different. It used to call `CodecUtils.atrToHex` and now calls `bytesToHex` with no upper-casing. `listCards` builds upper-case hex by hand, and its comment says that form is what gets compared against the model lists. I still need to check whether whatever consumes that ATR string expects upper case. If it does, I should upper-case it there too.

Session closing now goes through `Pkcs11PinFunctions.closeAllSessions(token)`. That happens both when the current token is released and for the same-vendor cards that `findCard` keeps instead of releasing. This matches what `CardInfo.release` does now. The existing try/catch and logging stay around each call. The wrapper probably no longer offers the single-argument sign calls. So I take the DER encoding of the authenticated attributes once, pass it to `signUpdate` with offset 0 and its full length, and call `signFinal(0)` so the wrapper uses the length the library reports. The mechanism, the key lookup, the logout and closing the session after signing stay as they are.

Library selection in the ATR loop now creates an `AtrLibraryResolver`. When no path is found it falls back to `DialogUtils.selectLibraryPath`, which is the same dialog `CardInfo` uses. The resolver returns the marker "vm" for a VMware or Microsoft ATR. Whether this loop handles that marker before adding a path to `libs` needs a look. The resolver's own comment says callers must check for it.

Tests should pin down several things. `cardNameForAtr` should map sample ATRs from each list to the expected name, with "unknown" as the fallback. The key id should stay a 40-character upper-case SHA1 hex string. The serial taken from the online value should stay upper case. `findCard` should release cards of other vendors and only close sessions on cards of the same vendor. A signature made with a mock session should receive the full encoded attributes and return the bytes from `signFinal`.